When the merchant registration wizard finishes, leftover state from earlier steps stays in place. This happens both on a successful document submission and when the server reports the application was already submitted. A new registration can then start with stale data. Finishing the wizard either way should leave a clean slate.

Right now, on success, FetchMerchantFlow calls session.clearPhotoDocuments() and then emits DocumentListState(Unit). The step-scoped state in viewModelStore is never cleared. On error it only emits DocumentListState(it) and touches nothing. Yet an ALREADY_SUBMITTED error means the server already holds this application, so the wizard is effectively over. It should tidy up the same way success does. Otherwise the photos and per-step view models linger and leak into the next application. I clear viewModelStore right after the photos on success. For the error branch, I check it.type == ErrorType.ALREADY_SUBMITTED and do the same two clears before emitting. The cleanup runs before the emit, as the existing comment requires, so collectors see an already-reset session.

Other error types must keep the session and store intact so the user can retry. That is why I don't clear on every error. viewModelStore probably needs to be injected into this class, so its constructor and wiring need a look. Tests should pin down three cases. Success clears both the photos and the store before emitting. ALREADY_SUBMITTED clears both and still emits the error. Any other error clears neither.